On the subscriptions list and subscription details screens, and on the wallet cash-transaction history, the screen title should sit inside the top bar as part of the toolbar, not float somewhere else in the layout. The tests should check this so a layout change cannot quietly move the title out of the bar.

Today the subscriptions test opens MySubscriptionsActivity, checks that "3 subscription" shows, taps the details row, and on the details screen checks the product names and that each price amount sits on one row with its label. Nothing checks where the screen title goes. I want each title tied to its bar: "My subscriptions" on the list and "Subscription details" on the details screen. Checking only that the text is shown would pass even if the title were drawn outside the toolbar, so I assert that the shown title's direct parent is the view with id R.id.toolbar in that activity.

A direct-parent check is strict. If the title is nested one level deeper, the assertion fails, so the layouts probably still need a look to make sure the text view sits directly in R.id.toolbar. The wallet history test gets the same check, using its string resource for the title.